The forward-to-friend message binding no longer compiles. Its public constructor does work before calling the parent constructor, which Java does not allow. It also still refers to the old item-binding type instead of the project's ItemBinder. I want the class to build again with the views wired exactly as before. It should match the sibling binding classes that have the same problem.

Right now the public constructor of ForwardFriendMessageBinding calls mapBindings and declares a listView local, and only then calls super(...). Java requires the explicit super call to come first, so this is a compile error. The fix has to keep the slot mapping: EditText from slot 3, Toolbar from slot 2, RecyclerView from slot 1, with the array sized 4 and sViewsWithIds passed in.

I could inline mapBindings into each super argument, but that walks the view tree once per argument and would probably trip over tags already cleared on the first pass. Instead I'll have the public constructor delegate through this(...) to a private constructor that receives the Object[] array. The array is built once, and the casts happen in the super call. The nearby comment says the code relies on the parent storing listView as recyclerView. Casting slot 1 directly keeps that true, though the listView name no longer exists as a local.

The same delegation pattern is going into the other bindings such as KitInputBinding and AnnouncementBinding. In the rebind logic, the local holding the view model's item binding becomes ItemBinder<ForwardFriendItem>, and the import follows. I still need to check that the view model exposes that type.

A test should inflate the layout and check that each field holds the view from its slot.